The checkout screen's data binding class no longer compiles. Its public constructor does work before calling the superclass constructor: it maps the view tree into a slot array, casts dozens of views, and binds the two included layouts. Java requires the superclass call to come first, so the constructor is rejected. Other binding classes built the same way, such as the withdraw, web form and order detail bindings, fail for the same reason. Each must compile again and hand the superclass exactly the same views, in the same order, including null for an included layout that is absent.

Right now the `CheckoutBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings(null, root, 64, null, viewIndexMap)`. It then casts each slot into a local, binds slot 5 as a `BalanceCardBinding` and slot 4 as a `ModalDialogBinding` when those slots are non-null, and only after all that calls `super(...)` with around fifty positional arguments. A superclass constructor call has to be the first statement, so this cannot compile. The locals, the null-guarded include binding and the mapping step all have to happen before the call that is supposed to come first.

The problem is that the superclass needs values computed from one array, and that array has to exist before `super` runs. Calling `mapBindings` inside every argument would walk the view tree dozens of times and produce different arrays. The usual Java approach is to keep the public constructor as a one-line `this(bindingComponent, root, mapBindings(...))` that delegates to a private constructor taking `Object[] bindings`. The private constructor can then call `super` first, reading every argument straight from the parameter. A static factory would change the public construction API that generated callers rely on. A static helper cannot hand back the several dozen values `super` needs. The delegating constructor avoids both problems.

Inside the `super` call, each local turns into an inline cast such as `(TextView) bindings[19]`. The two includes become conditional expressions: `bindings[5] != null ? BalanceCardBinding.bind(...) : null`, and the same for slot 4 with `ModalDialogBinding`. This keeps the null behaviour. An absent include still gives the superclass null. The pairing of slot 5 with the card and slot 4 with the modal must not flip. Because many neighbouring parameters share a type, a swapped TextView or LinearLayout would still compile and quietly show data in the wrong view. So I have to check every inline argument against the local it replaces: `textView` is slot 19, `textView2` is 17, `textView3` is 18, and so on through `textView25` at slot 59. The existing comment about argument order moves with the `super` call, and the comments about the count of 64 and the include slots stay where they are.

After `super` returns, the rest of the constructor body can stay as it is. The remaining local casts become partly redundant, but they are harmless. Any `ClassCastException` from a changed layout would now be thrown earlier, during the `super` arguments, which is fine. The slot 6 include is still bound with its result discarded. The `setTag(null)` calls and everything after them are unchanged. The old null-initialised `balanceCardBinding`/`modalDialogBinding` locals and their `if` blocks go away, since nothing reads them any more. The `object`/`object2` locals can stay.

The same fix applies to `WithdrawBankBinding` (count 31, one nullable balance include at slot 3), `InputFormWebBinding` (count 25, `WebView` at slot 22) and `OrderDetailBinding3` (count 85, includes at slots 5 and 4, voucher slots 81, 79 and 80 last). Other binding classes with the same shape probably need the same treatment, and I should search the project for constructors that call `super` after other statements.

A test should inflate the checkout layout, build the binding, and assert that each superclass field refers to the view with the expected id. It should also confirm that the included card and modal bindings are non-null when present and bound to the right roots. A second case, with a layout where an include is missing, should pin down that the field is null. Building the project at all already catches the compile error this fixes.